The certification query screen shows its "加载失败，请重试" failure message with a raw Android toast built on the view inside the error callback. It should use the project's shared toast utility, like the rest of the app, so error feedback is consistent and does not depend on the view being usable as a context.

In the error branch of the Observer in CertificationQueryPresenter, I call getV().dismissLoading() and then Toast.makeText(getV(), "加载失败，请重试", Toast.LENGTH_SHORT).show(). That ties the message to the activity returned by getV() as the Context, and it bypasses whatever shared handling the project's toast helper provides. The project already has a utility class T, and its showToastSafe name suggests it takes care of thread and context details itself. Since the Observer is probably observed on AndroidSchedulers.mainThread, thread safety is not the main gain here. Consistency is the main point, and so is not needing the view just to show a message.

I replace the call with T.showToastSafe and keep the same message text. I swap the android.widget.Toast import for the T import. The dismissLoading call stays as it is. I should still check whether T.showToastSafe uses a short duration, so the behaviour matches. A test should confirm that an error both dismisses the loading dialog and shows the failure message once.